Sync type names such as "flats_debts", "problems" and "pois" are spelled out as raw strings in every service and in every fragment that listens for them. A typo on either side silently breaks progress display and reloads. These names should be defined once and shared by producers and consumers.

Right now DepositsFragment's onEvent compares event.getType() against the literal "flats_debts". It shows progress while that sync runs and reloads when it ends. SynchronizeFlatsDebtsService returns the same literal from getType(). InvoicesFragment repeats it, and the problems and POIs pairs do the same with their own strings. The only thing tying producer to consumer is identical spelling, so a rename in one place leaves fragments that never react. I'll put the type names as constants in a shared SynchronizationConstants class and statically import TYPE_FLATS_DEBTS here. I prefer this to putting a constant on each service, because the fragments would then depend on service classes only to read a string.

The value itself doesn't change, so the equality check behaves exactly as before. The same swap has to happen in InvoicesFragment, ProblemsFragment, MainActivity and the three sync services. Nothing visible in the fragments changes. A test should assert that the flats-debts service's getType() equals what DepositsFragment filters on.